ServicesActivity is hard to read and maintain because many of its calls go through short, unclear names instead of the documented AndroidX and Glide methods: the fragment manager, pager adapter and transaction types, opening, closing and checking the filter drawer, the page-change listener, listing fragments, and loading the cash-back GIF. Nobody can tell from the code what these calls do, and they do not match the rest of the project. The activity should use the public, descriptive API everywhere while the drawer, tabs, filter, back button and cash-back icon keep working exactly as they do now.

Today the activity reaches the support library through members whose names say nothing: the pager adapter extends a type called `j` and takes a `g` in its constructor, the filter transaction is a `k` built with `a()`, `b(...)` and `a()`, the drawer is driven with `a`, `g` and `e` taking `Gravity.RIGHT`, the pager listener is a `ViewPager.l`, the fragment list comes from `d()`, and the cash-back GIF goes through `com.bumptech.glide.b.a(this).a(...).a(vCashKaro)`. From how each is used I can tell what it means: `a` follows unlocking and stands for closing the drawer, `g` comes just before locking it open and stands for opening it, `e` is the check in the back handler and in `submitFilter`, and the transaction builds, replaces the container fragment, then commits.

I will use the names that match what the code already does: `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction` from androidx.fragment.app; `closeDrawer`, `openDrawer` and `isDrawerOpen` on `DrawerLayout`; `ViewPager.SimpleOnPageChangeListener`, so the anonymous listener can keep calling `super.onPageScrollStateChanged`; `getFragments()`; `beginTransaction()`, `replace(R.id.container_fragment, fragment)` and `commit()`; and `Glide.with(this).load(...).into(vCashKaro)`. One of the new activities elsewhere in the project, CashKaroActivity, already imports `FragmentManager` and `FragmentPagerAdapter` by those names, so this brings the file in line with it.

I am not changing behaviour, so the order inside each handler stays as it is. Touching the area outside the drawer, tapping Done, and pressing back with the drawer open all still set `LOCK_MODE_UNDEFINED` before closing. The filter button and the toolbar filter item still open the drawer first and then lock it open. The back handler still closes an open drawer first, then leaves the filtered view, and only then exits. `submitFilter` still just closes the drawer when nothing is selected. Changing the order would break the lock-mode logic that the comments describe, so I will not rewrite these blocks.

There is also a type fix in `submitValidateApi`: `params` is declared as `Map<String, Object>` but the call assigns `ApiRequestParams.getBasicReqParamsObjectMap(getContext())` to it. I will declare it as `HashMap<String, Object>`, which probably matches what that helper returns and what the later request call expects. I still need to check the helper's return type and check that `HashMap` is imported in this file. If `Map` has no other use afterwards, its import should go too.

The imports follow from this: the three single-letter fragment imports give way to `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`. The Glide call uses the fully qualified name in place, as the old line did, so it needs no new import. I will also check whether `getFragments()` can return fragments other than the pager's. The loop already tries each one as a `ServicesFragment` and then as a `PackageFragment` and only logs other types, so that stays as it is.

To test, building the module is the first check, because every changed call has to resolve against the real AndroidX and Glide signatures. After that I will check by hand or with an instrumented test: the filter item opens the drawer locked; Done closes it and shows the filtered `ServicesFragment` in `container_fragment` while the pager and tabs are hidden; back with the drawer open only closes it; back from the filtered view brings back the pager and tabs and re-syncs the cart in its fragments; swiping tabs still updates the theme colour and logs views; and the cash-back GIF loads when the icon is visible.